Our contact-tracking and contact-launch code builds its RxJava Completables through single-letter calls such as `Completable.c(...)` and `Completable.a(...)`. It is unclear what these do. Anyone reading or changing the SMS, call, email or chat flows has to guess at the semantics. I want these calls to use the standard, readable RxJava factories, with the same lazy, run-on-subscribe behaviour as today.

In `ContactTrackingRepository`, `trackSmsContact`, `trackCallContact` and `trackEmailContact` each return `Completable.c(() -> { ... })`. The lambda runs the Xiti, AppsFlyer and, for SMS and call, Vibbo tracking, and returns nothing. The intent is clearly "run this action when subscribed". RxJava's own name for that is `Completable.fromAction`, so I use it. `defer` would need the lambda to return a `Completable`, and `fromCallable` implies a result, so neither fits. Email still reports to Xiti and AppsFlyer only, and I keep the `parentCatId` lookup outside the lambda so a missing categorization or parent category still throws when the method is called, as the comment promises.

The same cleanup has to happen elsewhere. `Completable.a` becomes `Completable.defer` where a lambda returns a `Completable`, as in `OpenChatAgent`, `FormChatDataSource` and `AndroidSystemSendSms`. The intent factories get clearer names too: `ChatIntent.createChatIntent` and `SmsIntent.createSmsIntent`. A test should pin down three things. No tracking fires before subscription. A null categorization throws eagerly. Email never calls `trackVibboApi`.